Code builds file-backed import sources through several differently named factory calls, and the tab state class has moved to a new package. The BSON folder import tab should use the one consistent path-based factory and the new TabState location, so it compiles and keeps working.

The BSON folder import tab imports TabState from t3.utils.tabs. When the user confirms a folder, it creates the unit's source with FileSource.of(sourcePath()), and with gzip checked it also adds a --gzip option. Other call sites reach the same idea through of, forPath, ofPath and fromMap, which is why I'm settling on fromPath for creating from a Path and restore for reading a saved map. FileSource still keeps of as a thin delegate to fromPath, so this call would compile as it is. I'm switching it anyway so nothing new grows on the alias, which I would like to remove later.

TabState now lives in t3.utils.state and extends SavedState, so the old import has to change. I still need to check whether any other TabState users in this tab or its base class need the same fix. Behaviour should be identical, since of simply forwards to fromPath. A test should confirm that after choosing a folder, the unit's source getPath() equals the selected path, and that saving and restoring the tab's state still works.